The parameter names on `RemoteConfigManager.reloadConfig` do not say what the values are for. `tempList` suggests a throwaway list rather than the configs to load, and `forceFetch` does not match what the flag controls downstream. Callers who use named arguments are misled, so the names should be made accurate.

Today `reloadConfig` takes `tempList` and `forceFetch` and passes both straight on to `fetchConfigs`, along with the callback and whether `defaultConfigRes` is set. The list is the set of config pairs to populate, so `configList` describes it. The boolean probably decides whether a failed fetch is retried inside `fetchConfigs`, not whether the cache is bypassed, so `shouldRetry` is the better name. Before settling on it I need to check how `fetchConfigs` actually uses that argument. I am renaming only. The types, defaults, argument order and call into `fetchConfigs` stay as they are, so behaviour does not change.

The catch is that callers use named arguments, and every one of them breaks on compile until it is updated. `BaseApplication` becomes `configList = tempList` and `shouldRetry = forceFetch`, keeping its local names. `RemoteConfigTest` becomes `shouldRetry = true`. Any other named call sites still need a search. The existing test should keep passing unchanged apart from the argument name, which confirms behaviour is the same.